The handler that adds a text item to a puzzle page no longer builds, because it sets text-edit-dialog settings under names that the dialog does not have or keeps private. Adding a text item should work again: a blank dialog opens, and saving appends the item and refreshes the page.

Right now AddTextClickHandler configures its TextEditDialog by assigning isCustom, title, content, hint and mSave. The dialog's fields are actually called isCustomDialog, currentTitle, currentContent, hintText and onSaveCallback, and they are declared private, as are dialogName, hasTitle and canDelete. So none of these assignments compile. I'll make those fields public vars in TextEditDialog and switch the handler to the real names. I'll also change the dialog-name lookup to AppResources.getString2. I still need to confirm that getString2 exists and returns the string I expect; the name is unclear to me.

Other handlers such as ItemClickHandler use TextEditDialog.configure, and I could do the same here. But from the parameters those callers pass, it probably doesn't set dialogName, hasTitle or isCustomDialog. A new item needs exactly those: a blank dialog with no title field and no delete. Setting the fields directly keeps that behaviour explicit. A test should check two things. First, the dialog opens with empty title, content and hint, and with hasTitle and canDelete both false. Second, saving adds one ReportItem.TextItem with the entered title and text to extraItems, and rebuildContent runs.